The widget actions adapter no longer builds against the receipt module, whose public API has been renamed. The receipt accessor and the legal-receipt and C2C-receipt analytics calls need to use the new names, so that showing legal receipts and sending C2C receipt analytics keep working.

Right now `WidgetActionsAdapter` gets its receipt API through `ReceiptComponentHolder.getReceiptComponent().getApi()`. It then calls `openLegalReceipt` from `showLegalReceipt`, and `openC2CReceipt(uuid, s, c2CReceiptAnalyticParams)` from `sendC2CReceiptAnalytics`. The receipt component's interface is probably being renamed along with this, to `getReceiptApi`, `sendLegalReceipt` and `sendC2CReceiptAnalytics`. The old names don't describe the calls well either, since the C2C one sends analytics and does not open anything. I'll switch the private `receiptApi()` helper and both call sites over to the new names and leave the arguments as they are.

I won't add an alias or wrapper for the old names, because a straight rename keeps the adapter thin and matches the other API helpers here, such as `searchApi`. Any other callers of the receipt component probably need the same update, so I'll search for them. A test should check that `showLegalReceipt` and `sendC2CReceiptAnalytics` pass their parameters through unchanged to the renamed receipt API methods.